The complaint form's submit click handler still reaches the shared app helpers through the older `app.core.Companion` type. Neighbouring complaint classes are moving to `AppGlobals`, so this handler is now the odd one out. It should use the same shared globals type as the rest of the complaint UI, and that type must offer the snackbar helper it relies on. What the user sees must not change: the same checks run in the same order, and each failing check shows the same Persian snackbar message for 1500 ms.

In case 0 of `ComplaintClickListener` the handler runs three validation checks. If `complaintState.userId` is 0, it asks the user to pick the party at fault. If `lockDriver` is set and `ureaShow` equals "0", it asks for the number of lock days. On the path that does not open the confirm dialog, it asks for the lock reason. Each check takes `complaintFragment.binding`, throws the uninitialized-property exception if the binding is null, and otherwise passes its `rootView` to the static `showSnackbar` helper with an empty action label and 1500L. The handler reaches that helper through `app.core.Companion`. It also stores `MyApplication.Companion` in a local of that type, and nothing appears to read those locals afterwards.

I need this because the shared globals are moving to `AppGlobals`. `ComplaintRequestCallback` is being switched from `Companion` to `AppGlobals` for `getHandler()`. Other classes such as `RecordListAdapter` already import `app.core.AppGlobals`. If this listener is left alone, the complaint package keeps depending on two types for the same helpers. It would also probably stop compiling once `Companion` goes away, although I still need to check whether anything else imports it.

The smallest correct fix is to change the import and every reference: the declared type of the three locals and the three static `showSnackbar` calls. I could drop the unused `companion` locals, since they do nothing. But the sibling classes keep the same pattern with just the type renamed, so I will do the same and keep them consistent. Assigning `MyApplication.Companion` to an `AppGlobals` local only compiles if that field's type is `AppGlobals` or a subtype. I need to confirm that in `MyApplication`. I also need to confirm that `AppGlobals` has a static `showSnackbar(View, String, String, long)` with the same behaviour as the old one.

I must keep behaviour identical. The check order, the `return` after each snackbar, the null-binding exception path, the message strings and the 1500L duration all stay as they are. The confirm-dialog branch between the second and third checks does not touch `Companion` at all, so it needs no change. I should also search the rest of the project for `app.core.Companion` and move any other callers so that nothing is left on the old type.

For testing, I would drive the click listener with each state. With `userId` 0, it should show the fault-party message. With `userId` set, `lockDriver` true and `ureaShow` "0", it should show the lock-days message. The path that reaches the third check should show the lock-reason message. Each case should use 1500 ms and the fragment's root view. A null binding should still raise the uninitialized-property exception for "binding" rather than showing anything.